The view lookups in the file dialog and in the list adapters across the app still cast every result of findViewById to its widget type, as in (TextView) row.findViewById(...) or (ImageView) title.findViewById(...). With the compile SDK the project targets, findViewById already returns the caller's expected type, so these casts are redundant. They clutter each getView and setup block, draw lint and IDE warnings, and make new code inconsistent. The lookups should read without the casts, with no change in which views are found or how they behave.

In the file dialog, the row view of the list adapter looks up android.R.id.text1 and text2 with explicit TextView casts. The dialog setup does the same for the title's path TextView and for the back, menu, up and storage ImageViews. Two listeners also fetch the menu ImageView again when they reset actionType, and they cast it too. The adapters for keyboards, chords, effects, effect options, control rows and balance rows follow the same pattern, and so does the effect options click listener. Each of those fetches its CheckBox, SeekBar, Button, EditText or ImageButton through a cast.

The cause is historical. findViewById used to return a plain View. Since API 26 it is generic, so the assignment target decides the type. The casts now do nothing, and tooling reports them as redundant. I'll drop them wherever the result goes straight into a typed local or field: label, details, pathView, back, menu, up, storage, and the matching locals in the other adapters.

One spot needs care. The title TextView lookup in the dialog is used inline: it is wrapped in parentheses and setText is called on it at once. With no assignment target, the compiler infers View, and View has no setText. That cast is needed, so I keep that line as it is. In the same way, I should only touch a cast where the type comes from an assignment. I should not touch any place where the result is passed as an argument or used in an expression. The varied cast forms, such as (android.widget.Button) and (CheckBox) (v.findViewById(...)), all reduce to the same plain call.

The generic form makes an unchecked cast at the assignment, so a wrong id still fails with ClassCastException, just as an explicit cast would. The runtime behaviour is the same: the same ids, the same widgets, the same listeners. This rests on compileSdk being at least 26. That is probably already true, but I'll confirm it in the build config before relying on it. I'll also check for other files with the same casts, so the cleanup stays consistent. Some ids come from com.unity3d.ads.R, such as icon and text. That is unchanged, and it still needs a look, though not here.

No new behaviour comes in, so a test has little to pin down beyond a clean compile and lint with no redundant-cast warnings. A smoke pass should open the file dialog and use back, up, menu and storage. It should scroll through each adapter's list, to confirm that every lookup still resolves to the expected widget type.